The app's full-screen background behind the root view can only be switched between its normal and dimmed layers. Nothing can put a specific picture there. Screens hosted in the root view, such as the new carousel panels, need to set the background to a chosen image resource, optionally fading it in. Afterwards the undimmed background should be the layer on show.

Today MasterActivity keeps the first background holder as a plain View. All it does with it is toggle visibility against mDimmedBackground. That toggling is probably done by the existing two-boolean setBackgroundImage, whose tail makes one layer VISIBLE and the other GONE. A plain View gives me no way to load a drawable resource, so I am retyping mBackground as an ImageView and casting the findViewById result. That cast only holds if the layout declares master_activity_root_view_background_holder_1 as an ImageView (or a subclass), so the layout still needs a look. The new entry point carries @Override, so ApplicationRootViewHolder probably needs a matching setBackgroundImage(int, boolean) declaration. That is where callers such as the panels would reach it.

The new method sets the resource on mBackground. When animated is true it starts the background_image_fade_in animation, and that animation resource has to exist. It then reuses the existing overload with (false, false) rather than duplicating the visibility logic. This should make the undimmed holder visible and the dimmed one gone. I pass false for the second argument so the overload's own animation path, if it has one, doesn't stack on the fade-in. Note that the fade is started before the holder is made visible. A test should pin down that after a call the holder shows the given resource and is VISIBLE, that the dimmed holder is GONE, and that an animation is started only when animated is true.